On the BPQ001 switch screen, the first tap after opening it from the gateway home does not always flip the switch. A device that the screen shows as on (stored state 0) gets the "on" command again instead of being turned off. That means the first press looks like it did nothing, and the user has to tap twice. The tap should always send the opposite of what the screen currently shows, and the state saved for the device should follow. The home-screen test also wrongly treats the current behaviour as correct and needs fixing.

In GateBPQ001Activity, the llSwitch click handler works out the new state by flipping tvSwitch.isSelected, then copies that into isOn and calls freshView. As the existing comment says, freshView drives llSwitch's selection from isOn, not tvSwitch's. So tvSwitch's selection is never set from the loaded state. When the screen opens for a device whose isOn already reads as on, tvSwitch is probably still unselected. The first tap then makes it selected, isOn stays on, and the gateway gets the "on" byte again. The toggle's real source of truth is a view flag that nothing keeps in sync.

One option is to have freshView also set tvSwitch.isSelected from isOn. That spreads the dependency further, and the handler still leans on a view flag. Instead, I'll compute the new value from isOn itself: set tvSwitch.isSelected to the negation of isOn, then assign isOn from it as before. Now the toggle always inverts the model, and tvSwitch simply mirrors it. MyUtils.setWaiteAni and freshView run as they do now. I'll update the comment to describe the new flow.

The test in GateWayHomeTest opens each switch screen from the home, taps the button, and checks two things: the HCI command byte, and the isOn stored in getAllGateway. Right now the BPQ001 row expects byte 00 and isOn 1, which encodes the bug. Its note says 00 is on, so it passes only because the tap re-sends on.

The device is registered with state 0, which this screen presents as on. So a real toggle should send 01 to turn it off, and the stored isOn should be 0. The mapping between BPQ001's displayed state, the byte, and the stored value is probably inverted compared with the other plugs, and I still want to check how the save path writes it. To express this, I'll add a seventh column to each row for the kept state, and build the backendHas regex from it instead of hard-coding 1. The other five screens keep 01 and 1, so their assertions don't change.